In the quiz screen, once an answer is checked, the red or green highlight and its sound stay up for one second before the next question loads. During that second, tapping another choice still changes the selection and its highlight, which muddles the feedback and can carry a stale pick into the next question. Taps on choices should be ignored until the next question appears. The two sound players should also be freed when the screen closes, so they do not linger.

Right now checkAnswer plays the wrong or correct sound, colours the picked button, and posts nextQuestion on a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window, so a tap reassigns selected_btn and resets and re-colours the four buttons on top of the graded state. I'll keep a boolean, waitingForNext, in the activity. It is set just before postDelayed and cleared at the start of nextQuestion, and ClickChoose returns early while it is set. A flag fits better than disabling the four buttons and re-enabling them, because nextQuestion already owns the reset. Clearing the flag first means it is also cleared on the last-question branch, where the quiz ends rather than advancing.

The MediaPlayer objects are local to onCreate and captured only by the next listener, so nothing ever releases them. I'll store them in fields and release them in onDestroy, with null checks, since MediaPlayer.create can return null. The same quiz activity exists in several other files, and each needs the same edit. A test should tap a different choice during the delay and confirm the highlight and selection stay put until the next question appears, and that choices respond again afterwards. The next button isn't gated by this flag, so whether tapping it during the delay needs handling is worth checking.